The rounded backgrounds, outlines and corner rounding on the product details screen land on the wrong views, or the binding does not build at all. The styling in this binding points at view references that probably do not match the views this layout actually has. The badging area should get its thin pill outline, the logo its 8-radius rounded corners, the tag list and the titles their filled pill backgrounds, and the content block its pill outline. The two rounded layout blocks already look right and should stay as they are. This matters because the screen currently looks unfinished or broken.

When bit 0x1 is set in mDirtyFlags, executeBindings styles several views through c_2.z and rounds one image through c_2.h. The calls use a fill color, a stroke width of 1.5 or 0, a stroke color and a corner radius. A radius of 120 gives pill or circle shapes, and a radius of 8 gives rounded blocks. Five of the targets are named icons, imageView, tagView, titleView and iconTextView. Those names probably do not line up with the views this layout declares in ProductDetailsBindingBase. The real views seem to be badgingView, logo, tagRecycler, titles and contentBlock. So the styling either fails to build or is applied to views that are not the intended ones. layout and layout1 are already correct.

I will point each call at the right view and change nothing else. The colors, stroke widths and radii already describe the intended look, so only the receiver is wrong. One thing is easy to miss. Each getColorFromResource call takes the same view as its context argument, and that argument must change together with the first argument of the call. Otherwise one call would mix two views.

I could instead rename the fields in the base class to match the names used here. I do not want that. Those fields probably follow the view ids in the layout, and other code likely refers to them by their current names. Renaming them would spread the change well beyond this file. Making the binding follow the existing views keeps the fix local. I still need to check that each new name is an accessible field of the base class with a type these helpers accept. tagRecycler, for example, is probably a RecyclerView, which still works as a View.

A test should build this binding and run executeBindings, then check each view's background. badgingView should have a 1.5 stroke in its color and a radius of 120. logo should have 8-radius corners. tagRecycler and titles should have filled pills with no stroke. contentBlock should have a 1.5-stroke pill. layout and layout1 should keep their 8-radius fills. The test should also pin down that the build succeeds.